Tapping an item in the horizontal list now reports it twice: once to the OnItemSelectedListener and again through the item-click path. Callers that listen to both, or that react to clicks, handle the same tap twice. A tap should select the item and notify the selection listener only.

In the tap handler, once the touched child is found, the code stores _selectedPosition, calls getOnItemSelectedListener().onItemSelected if one is set, then also calls performItemClick(child, position, id) before returning true. That second call fires the OnItemClickListener and probably plays the click sound too. So any screen wired to both listeners gets the tap twice. I'm dropping the performItemClick call and keeping selection as the single notification. I could instead keep the click and drop the selection callback, but the class contract and the stored _selectedPosition are built around selection.

The class Javadoc still promises the OnItemClickListener, so I'm correcting it to mention only the selection listener. Callers that relied on OnItemClickListener for this view will no longer be notified. They probably need to switch to OnItemSelectedListener, and I should check them in the other files. A test should tap a child and assert that onItemSelected fires once with the right position and id, and that a registered OnItemClickListener is not called.